When the barcode input screen's view is recreated, for example after coming back from the back stack, its input fields show up twice. The screen should show each input once, and the generated barcode content should still match the fields in order.

In onViewCreated, BarcodeInputFragment asks the presenter to createInputs and adds each one to inputLayouts and to binding.inputContainer. The comment already says inputs are kept in order so buildContent can read them back. The binding and the input views outlive the fragment's view, probably because the base binding fragment keeps the binding across onDestroyView. So on a second onViewCreated the container still holds the old inputs, and the list still holds them too. Building again appends a second set to both, and buildContent then reads duplicates.

The narrowest fix is to build only when inputLayouts is empty. The existing, retained views stay in place and the list keeps matching the container. Clearing the list and the container and building again would lose whatever the user typed, so I prefer the guard. I'll also update the comment to say why inputs are created only once. A test should recreate the view and check that the container's child count and the inputLayouts size are unchanged and that the entered text survives.